The group chat view model posts failure messages into a state named "search", and the group-settings screen reads them through an "error" alias over it. The name misleads anyone reading or posting errors. The error state should be called what it is, in every place that writes or clears it.

Today GroupChatViewModel keeps error text in mutableSearch and exposes it as search, with a separate `val error get() = search` alias for the settings screen. Every failure path posts its message into mutableSearch: avatar upload ("读取图片失败", "群头像更新失败"), dissolve, exit, GuardedActionJob, the blank-name check in GroupActionCallback, and runAction. clearError resets it too. Nothing in these paths uses it for search, so the name is simply wrong and invites misuse.

I'll rename the flow to mutableError, expose it directly as `error` via asStateFlow, and drop the alias. Keeping both names would leave the confusion in place. Every writer has to move to mutableError, including UpdateGroupAvatar and the ClearGroupAction comment. Any other reader of `search` probably still needs a look before I remove it. Behaviour should not change: a test should check that a null upload result and an unreadable image still surface their messages through `error`, and that clearError sets it to null.